The ad model's names are cryptic. The material class is called `Mtr`, and the ad exposes `getMtrs()` and `getCu()`, the latter being the click-through URL. Everyone reading the splash screen, search, home list or film detail ad code has to decode these abbreviations, and the doc comments even restate them to explain themselves. I'd like the ad material type, the materials accessor and the click-through URL accessor renamed to descriptive names, with every caller updated. Behaviour must stay exactly the same.

Today `AdMplus` holds a `List<Mtr>` and a `String cu`, exposed through `getMtrs()` and `getCu()`. In `MainActivity`, `showAdScreen` reads the first material's URL via `getMtrs().get(0).getUrl()`. It attaches the click listener only when `getCu()` is non-empty and passes `getCu()` to `ActivityRouter.openUrl`. The earlier check loads `getMtrs()` into a `List<Mtr>` and goes to the main screen if it is null or has fewer than one element. Nothing here is broken; the problem is readability. `cu` in particular says nothing about being a click-through URL.

I'm doing a straight rename rather than adding descriptive methods next to the old ones. Keeping both pairs would leave two spellings of the same thing and no pressure to migrate. The accessors are few and the callers are all in the app, so a single sweep is manageable. The class becomes `AdMaterial`. On `AdMplus` the field, constructor parameter and getter become `materials`/`getMaterials()` and `clickThroughUrl`/`getClickThroughUrl()`.

In this file that means the import, the `List<AdMaterial>` local and the three call sites. I'll keep the local variable name `mtrs` so the edit stays minimal. The same mechanical edits apply in `SearchActivity`, `HomeAdapter2`, `FilmDetailAdHelper` and the `bindAd` doc comment. The class file rename and the parser's construction of `AdMplus` probably need updating too, and I should check `AdMplusParser` and any reflection- or JSON-based mapping that might rely on field names. No conditions or ordering change: the empty-list checks, the non-empty click URL guard, and navigating before reporting click URLs all stay as they are.

Compiling the project is the main check. A test would only pin that the parser still populates materials and the click-through URL from the same input as before.